When conditions in a rule are grouped with a different operation, some conditions end up in the wrong group or vanish from the rule. Grouping should keep every condition, with the intended range gathered into the new group, so rules save and load back intact.

In groupOther, the first loop walks conditionStatements from the end and moves each element into a vector. Its lower bound is objectFromGroups, but that block should gather from objectToGroups, so the wrong range probably gets swept into the first group. Later in the method the last group is built the same way: elements are removed from conditionStatements and prepended to vector. It is then put back at index 0 only if objectToGroups < conditionStatements.size(). That size is read after the removals, so the test can fail even though the elements are already gone. The collected conditions are then simply dropped.

I fix the loop bound to objectToGroups. I also insert the group at index 0 every time. A "fixed" condition would still be tested against a list that has already been cut down, so I drop the condition rather than adjust it. I still need to check whether the vector can be empty, which would give an empty group. The trailing setOperation comment still holds. A test should group conditions and check that the statement count is kept and the order is kept.